Highlighted areas in the guided tour always hug the target view, give or take a uniform padding. Some steps need the highlight stretched further in one direction, to the right or down, or to the left or up, to cover neighbouring content. Tour authors should be able to set this horizontal and vertical extension per step.

Today ViewTarget.getBounds builds a Rect from the view's location in the window and its width and height. It then insets that Rect by the negative shapePadding, which grows every side by the same amount. Nothing lets a step stretch the highlight along only one axis, or in only one direction. I am adding offsetX and offsetY to ViewTarget, both defaulting to 0. The sign picks the edge. A negative value moves left or top outward, since adding a negative number shrinks the coordinate. A positive value pushes right or bottom outward. So the highlight only ever grows, and a zero offset leaves the bounds exactly as they are now.

I apply the offsets after the padding inset, so both effects stack. The sequenced manager has to copy the configurator's offsetX and offsetY onto the target, next to shapePadding. getPoint derives from getBounds, so the anchor point will probably shift with the offsets; that needs checking against how the tooltip gets placed. A test should pin down Rect results for positive, negative and zero offsets, each combined with padding.